The connect entry point misbehaves in a few ways. Calling it before initialization with no callback set crashes instead of just logging and returning. Calling it again while a connection is already running overwrites the stored MAC address and PIN, even though no new connection starts. The early-exit warnings also do not reliably name the method that refused to run. Connect should fail quietly, leave an in-progress connection's target alone, and log the right method name.

Today the uninitialized branch calls localCallback.onException without checking for null, so a caller who never set a callback gets a NullPointerException where a logged warning is intended. The next problem is ordering. localMacAddress and localPin are assigned right after the validation checks, before the activeExecute test. So a second connect call made while activeExecute is already true still replaces the address and PIN, but it starts no ConnectThread. The running connection, and anything that reads those fields later, such as reconnect logic (which still needs a look), then works with a target nobody is connecting to.

My fix is to guard the callback with a null check. I also move the two assignments inside the `if (!activeExecute)` block, next to the thread start. That way the stored target changes only when a new connection actually begins. I keep the flag resets (setTime, withoutSendData, rightDisconnect) where they are. Changing when those run is a separate decision.

For the warnings, getEnclosingMethod is called on the ELTAConnect$N class references, whose names are unclear. Nothing guarantees they resolve to this method. A fresh `new Object() {}` declared inline is enclosed by the current method by construction, so its getClass().getEnclosingMethod() reports the right name. I leave the second logging argument unchanged.

Tests should cover three things. Calling connect before initialization with a null callback must not throw. A second connect with a different address while the first is active must leave localMacAddress and localPin at the first values. Each early return must log this method's name.